The request helpers that view models use to launch calls and post results to LiveData are awkward. Callers must pass the view model explicitly, and the parameter names differ between call sites (block, getReqData, liveData, resLiveData, result, callbackReq). We want one consistent way to call them, so screens like the message list stop drifting apart.

Right now MessageVm calls launchReqWithVmData(this, block = …, liveData = …). Other view models pass viewModel = this and use getReqData or resLiveData for the same slots, and launchReq takes result or callbackReq. The helpers are being settled on request for the suspend call, vmData for the target LiveData, and reqCallback for the callback, with the view model as the receiver instead of an argument. Every caller has to be updated at once or it stops compiling. So messageType and messageList both drop this and switch to the new names. The page logic and its comment stay exactly as they are: pageNo 0 increments page, any other value is used directly, and page is set before the request runs.

The API methods that take request maps probably now expect a MutableMap, likely so shared parameters can be added downstream. That is why messageList builds its searchType/pageNum map with mutableMapOf. Other files in the change do the same, converting with toMutableMap where needed. Every api call site still needs checking. A test should confirm that messageList posts into messageList and messageType into messageType. It should also confirm page becomes 2 on a first call with pageNo 0, and 1 when 1 is passed.